After an Alipay payment finishes, the result handling (payOK and the toast) runs on the background thread that made the blocking payV2 call. Toasts and UI updates belong on the main thread. They can fail or crash there. The payment result should be handled on the main thread.

Right now AliPayStart starts a new Thread whose runnable calls payV2, which blocks. It wraps the result in a Message with what set to SDK_PAY_FLAG and then calls mHandler.handleMessage(msg) directly. Calling handleMessage is just a plain method call on the current thread. The Handler's Looper is never involved, so payOK and the toast run on the worker thread. A toast from a thread with no Looper probably throws, and any UI work done in payOK is unsafe there.

The fix is to post the message instead, using mHandler.sendMessage(msg), so it is queued and dispatched on the Looper the handler is bound to. I also update the doc comment to match. This only works if mHandler is created on the main thread, or with Looper.getMainLooper(). I still need to check how it is constructed. Calling runOnUiThread on mActivity would also work, but the handler already exists for exactly this job. A test should assert that payOK runs on the main looper.